On the profile showcase, each listing's price and stock do not show the listing's own sell price and sell stock. The showcase should show what the seller actually offers, for example "¥12/克" and "库存：500克", so buyers see correct figures.

DisplayListAdapter.convert builds the price line with BigDecimalUtil.format(item.getPrice()) and the stock line with item.getStock() from SellOrderListBean. For the showcase these are the wrong fields, because the listing's own figures come back in the sell price and sell stock fields. The fix is to read getSell_price() and getSell_stock() on the bean. The "¥%s/%s" and "库存：%s%s" formats and the unit suffix stay as they are. I keep formatting the price through BigDecimalUtil.format so that the decimal rendering does not change. I probably need to check that SellOrderListBean exposes those getters with the matching JSON names.

A test should seed one listing on sale and open the profile showcase. It should assert that the row reads "¥12/克" and "库存：500克" and that the volume line shows "成交1单" for one seeded deal. It should also check that tapping the row opens SellDetailActivity, which shows the same deal count.